The data-binding classes are being moved off direct view-model field access onto getters. In this bonus-deposit item binding the code already reads the message through a getter, but its comments still describe a field read. The comments should match what the code does, so readers aren't misled.

In this binding's execute step, under the 0x19 dirty-flag check, the code already calls viewModel.getMessage(), stores the result in viewModelLeverage, and then calls get() on it. The comments above those calls still say "viewModel.message" and "viewModel.message.get()". That is field-style wording, which the related binding classes are now replacing with getter names such as getTrackerFacade(), isButtonVisible() and isActionButtonVisible(). Behaviour here does not change. Only the comments drift from the code, and they should read the same way as the neighbouring classes.

I will update only those two comments. The local name viewModelLeverage is unclear for a message value, but renaming it is beyond this small alignment, so I will leave it alone. The flag-mapping block and the onChange cases in this file may still say "viewModel.message", and I still need to check them so the file reads consistently. No new test is needed for a comment-only edit. An existing binding test that checks the message text is set when the view model is bound should keep passing unchanged.